The submitted-feedback screen is bound to view IDs named only for that screen, while its layout now uses generic list IDs. The binding needs to look up the generic recycler-view and empty-text IDs, so the screen still inflates and shows its list or empty message instead of failing when a required view is missing.

Right now the `FeedbackSubmittedFragment_ViewBinding` constructor calls `Utils.findRequiredView` with `R.id.feedback_submitted_recycler_view` and `R.id.feedback_submitted_empty_text`. Those are required lookups. If the layout stops carrying those IDs, binding fails at runtime, or the build fails if the IDs no longer exist in resources. The draft fragment is moving to the same shared names, `R.id.recycler_view` and `R.id.text_view_empty`. So I point both lookups, and the IDs passed to `Utils.castView`, at those names. The field names and casts stay the same: `RecyclerView` and `TextView`.

Renaming the layout IDs back would be the other route, but a shared naming scheme across the feedback lists is probably the aim. The per-row IDs such as `feedback_submitted_title` stay screen-specific on the adapter's view holder. I still need to check that the submitted fragment's layout really declares both generic IDs. A test should inflate the fragment and confirm that both fields are bound and that empty-state visibility toggles.